Registration with the endpoint notification server does not happen when a device has a ring group setting and a rings-before-greeting value but no user account info yet. The registration should go out as soon as both the ring group and the rings-before-greeting value are known, so that devices receive call notifications without waiting on account info. The test suite should cover this so it cannot quietly regress.

In EndpointNotificationClient, addInfoToRegistration puts each value into ensRegistrationMap. It treats the map as ready only when it holds USER_ACCOUNT_INFO_KEY and RINGS_BEFORE_GREETING_KEY. The doc comment says outright that the ring group value alone never triggers registration. So a client that calls setIsInRingGroup and then setRingsBeforeGreeting sends nothing until account info shows up. The fix is to require RING_GROUP_KEY in place of USER_ACCOUNT_INFO_KEY. The comment then needs rewording: neither value alone triggers registration, and after both are present every further put registers again. That rule stays the same, so extra puts of account info or anything else will still register. I also need to look at whether anything else depended on account info being present before the first login post. It probably still gets included if it was put earlier.

The test in IncomingCallTest should show that a real post reaches the configured server. I open a ServerSocket on the loopback address with port 0, point PREF_ENDPOINT_NOTIFICATION_SERVER at localhost and that port, and build the client with the prefs and false. Then I call setIsInRingGroup(true) and setRingsBeforeGreeting("4"), idle, and accept with a 10000 ms timeout. If no connection arrives, accept throws and the test fails rather than hanging. The try-with-resources block closes the socket.